The modal overlay style type answers to two sets of names for the same parts: placement, breakpoint list and default layout each have an alias, and there is a second constructor-like function that exists only so the full and partial modal mappers can use the older names. It also carries hand-written copy, equality and string code that can drift from its fields. I want one name per concept across the modal overlay styles and their callers, so the type is simpler to read and maintain. Existing modal styling must not change at all.

Today the partial modal mapper builds its overlay style with the names yPlacement, responsiveStyles and defaultStyle. Those do not resolve to the primary constructor. They go through a separate top-level function that takes those names, plus an unused trailing Unit parameter to keep its overload apart, and forwards them to verticalPlacement, breakpoints and defaultLayout. The class also exposes read-only getters under the old names. The mapper passes the enter and exit spring as animationSpec, and it builds its rectangle fills with stateColors holding an enabled color.

I am removing the alias getters and the forwarding function, and turning the class into a data class whose fields are verticalPlacement, breakpoints, defaultLayout and overlayTonalElevation. Once that is done the partial mapper no longer compiles with the old argument names. I could keep the shim for compatibility, but then there would still be two vocabularies for one concept. So I rename the call sites instead: verticalPlacement, breakpoints and defaultLayout; springSpec for the spring; and color with normal for the surface fill. The full modal mapper needs the same treatment. The coachmark mapper is also moving to its canonical names, and any other callers of the old names still need a search.

Behaviour should stay identical. The shim never forwarded overlayTonalElevation, so the partial style already got the default of 0.mdp, and it still does. The generated equals covers the same four fields the hand-written one compared. Its hashCode is computed differently, which is fine as long as nothing persists hash values; that is probably the case, but it is worth a quick look. The animationSpec-to-springSpec and stateColors/enabled-to-color/normal renames need a check that they map to the same underlying fields, not to a different spec or color state.

A test should pin down the partial mapper's output:
- placement is TOP.
- The single breakpoint is keyed on the regular horizontal size-class threshold. It uses a 12.mdp rounded corner and takes forceFullHeight from the input.
- The default layout forces full height and has 0.mdp corners.
- Both use the coreSurface20 color, and the springs use NORMAL stiffness.

Comparing against a fully constructed expected style through data-class equality makes this straightforward.